A composite seeker set up in the accordion windowlet ends up configured from the whole configuration element rather than from its own seeker element. Its settings can therefore be wrong or overridden. It should be configured only from its own element, like any other seeker.

In the composite branch, I build a CompositeSeeker from the metric and call compositeSeeker.configure(element, app) with its own seeker element. I then add the delegate children. The last step is addSeeker(compositeSeeker, configurationOrNull). The existing comment says addSeeker configures the seeker again, so that second pass reads the whole configuration element instead of the composite's own. Attributes picked up from the outer element can overwrite what the first configure set up, or fail to match what the seeker expects.

The smallest fix is to pass the seeker's own element to addSeeker. I keep a local reference to it, seekerForm, next to the first configure call, and pass that instead of configurationOrNull. Then both configuration passes read the same element. I'm not touching addSeeker itself, because other seekers probably depend on how it behaves. I'll update the comment to match. A test should check that a composite whose seeker element and outer configuration carry different settings ends up with the seeker element's values.